MainActivity passes bare integers where the sliding-menu library and Android expect named values. The touch mode for the sliding menu is set to a literal 1, and the validation toasts in the tag and alias setup pass a literal 0 for their duration. Readers have to guess what these numbers mean, and a comment currently explains the 1. The code should say what it means with the named values. It should behave exactly as it does today.

Today the activity calls sm.setTouchModeAbove(1), with a comment saying mode 1 is passed as a raw int. The four Toast.makeText calls in the tag and alias paths pass 0 as the duration. Nothing is broken. The problem is readability and fragility: a bare 0 or 1 hides intent, and it would silently mean something else if someone mistyped it. I'll replace them with SlidingMenu.TOUCHMODE_FULLSCREEN and Toast.LENGTH_SHORT. That lets me drop the comment that only explained the literal. Toast.LENGTH_SHORT is 0, so the toast behaviour is identical. I still need to check that TOUCHMODE_FULLSCREEN in the bundled SlidingMenu library is really 1. Otherwise the swipe area above the content changes. I also need to confirm SlidingMenu is imported in this activity.

I prefer the library's own constants over a local constant or a helper. They are the values the API documents, and the same cleanup is happening elsewhere. FeedBackActivity's toasts get the same treatment, and the recommend screens move download-state literals onto DownloadMothed fields. So this activity should follow that pattern rather than invent its own. The behindOffset and shadow settings, and the later fixed width, stay untouched. There is little to test beyond a quick manual check. The menu should still open by swiping anywhere on the content, and an empty or invalid tag or alias should still show the short "空" toast and return early.